The world-tick handler for meteoric falling blocks refers to Minecraft members by readable names such as getEntities, hasNoGravity, motionX, isDead, setDead and createExplosion. The rest of the mod is written against the func_/field_ style names, so this handler is out of step and probably does not build alongside the new capability, cloud and potion classes. I want it to use the same naming, with no change in how meteors behave: straight-line flight, smoke, explosions, contact damage and falling back into their starting block. Until then the mod cannot be built and tested as a whole.

The update handler runs on every world tick. It looks up live EntityFallingBlock instances and checks each one for the meteoric data capability. For a meteor, it forces the stored motion onto the entity when gravity is off and puffs grey particles if the data is smokey. If the meteor explodes, it blows up on contact with an entity other than itself or its creator, or on a block one tick ahead that is not its start block. If it does not explode, it damages every entity it overlaps other than its creator, every tick. For a non-meteor with fall-back set and more than 10 ticks existed, it puts the block back once it overlaps its start position. The logic is fine. The trouble is that every vanilla member it touches uses a readable name.

The code around it uses the other naming throughout. MeteoricData writes motion.field_72450_a and BlockPos.field_177992_a. EntityCloud and PotionFrogsTongue use field_70165_t, func_72872_a, func_174813_aQ, func_186662_g and field_72995_K. So the readable names here probably do not resolve in this build. The fix is to rename, one member at a time, to the matching func_/field_ name. Examples: getEntitiesWithinAABB to func_72872_a, getEntityBoundingBox to func_174813_aQ, grow to func_186662_g, intersects to func_72326_a, offset to func_72317_d, collidesWithAnyBlock to func_184143_b, setBlockState to func_175656_a, and getBlock on the falling block to func_175131_l. The DamageSource constants FLY_INTO_WALL and FALLING_BLOCK become field_188406_j and field_82729_p, and EntitySelectors.IS_ALIVE becomes field_94557_a.

I am keeping this a pure rename, not rewriting the handler. A rewrite, for example folding the two entity-overlap loops into one, is tempting, but it would mix behaviour changes into what should be a no-op. The two search radii (3.0 for exploding meteors, 4.0 otherwise), the 0.1 and 0.15 grow amounts, the height/16 explosion offset and the more-than-10-tick wait all stay as they are. The odd Predicates.and with a single predicate also stays.

Not everything gets renamed. Forge additions keep their readable names: hasCapability, getCapability and getPersistentID. Calls into our own code, such as EffectHelper.createColoredPuffParticle and the IMeteoricData getters, keep their names too. The Vec3d components x, y and z become field_72450_a, field_72448_b and field_72449_c, to match how MeteoricData serialises motion. One comment names BlockPos.ORIGIN by its old name. I will update it so the comment and the identity check against BlockPos.field_177992_a read the same. That check compares by reference, which only works because MeteoricData defaults startPos to that same constant object. That stays true after the rename.

The risk is a wrong pairing that still compiles. Most likely spots are the three motion fields (field_70159_w, field_70181_x, field_70179_y), position versus size fields, and func_72876_a against other explosion overloads. A wrong choice would silently swap axes or use the wrong dimension for the puff spread. I will check each against its declaration, not rely on memory. The other files in this group need a look for any leftover readable names.

To test, first the project has to compile with this file included. In game, the following should behave as before:
- A gravity-free meteor travels in a straight line at constant speed.
- A smokey one trails grey puffs around its body.
- An exploding meteor goes off on the first entity it touches other than its creator, and never twice.
- It explodes just short of a block it is about to enter, but not against its own start block.
- A non-exploding meteor keeps hurting entities each tick.
- A fall-back block is restored only after the ten-tick wait, and only the server sets the block.